The radio button view class is hard to read because several local variables carry clumsy machine-style names. In the animated property accessor the target is called pSRadio and the incoming value fFloatValue. In the constructor the theme attribute array is called typedArrayObtainStyledAttributes and is repeated on nearly twenty lines. Please give these locals short, meaningful names so the property getter/setter and the colour-loading code read naturally. Behaviour must not change at all: the same attributes are read with the same defaults, the same paints are coloured, and the array is still recycled on both paths.

The class has two places with awkward local names. One is the anonymous Property subclass named "radioPosition" over float.class. Its get casts the target to PSRadio, null-checks it, and returns radioPosition. Its set casts the target, turns the value into a float through Number.floatValue, null-checks, and calls PSRadio.applyRadioPosition. The other is the constructor. It gets a TypedArray from context.getTheme().obtainStyledAttributes(R.styleable.PS_Components_Theme) and reads many colour indexes with fixed defaults. Only index 2 (stroke colour for paint) and index 33 (fill colour for paint2) are stored. It then recycles the array in the try body and again in the catch before rethrowing.

Nothing here is broken. The need is readability. The names pSRadio, fFloatValue and typedArrayObtainStyledAttributes describe type or origin, not role, and the long one makes every getColor line wide and hard to scan. I plan to use radio for the cast target, position for the float, and typedArray for the attributes. Each is a plain local with no uses outside its block, so renaming it cannot affect callers.

I considered tidying more while I'm here. I could drop the getColor calls whose results are discarded, or move recycle into a finally block, which is what the try/catch amounts to. I'm leaving both alone for now. The discarded reads are harmless, and removing them is a separate decision that someone may want to make knowingly. Restructuring the try changes control flow, even if only slightly, and this change is meant to be a pure rename. The existing comments about defaults and recycling stay accurate after the rename, so they don't need rewording.

Some things must stay exactly as they are. The string literals passed to Intrinsics.checkNotNullParameter ("object") and checkNotNullExpressionValue (the truncated "context.theme.obtainStyl…able.PS_Components_Theme)" message) are runtime message text, not variable names. I keep them verbatim even though the expression message no longer matches the new local name. The colour indexes and default ints must be carried over unchanged, including the order of reads. The Property name "radioPosition" is probably used by an animator, so it stays too.

No other file needs to change, because none of these identifiers is visible outside its method or anonymous class. I should still check that the new name radio doesn't shadow a field, and that position doesn't clash with anything inside the setter. Within the accessor methods and the constructor, the names are free.

A test would pin down behaviour that the rename must preserve. Given a theme without the attributes, a new PSRadio should give its stroke paint the colour -16723260 and its fill paint -1. The radioPosition property should return 0 on a fresh instance, because checked is false during construction. Setting it through the Property should route through applyRadioPosition so that a later get reflects the value. A test that forces a failure inside the try block would confirm that the exception still propagates.